When unlocking by ID card, the background check reads the ID number straight from the input field while it runs, instead of using the value that was checked and submitted. If the field changes in the meantime, the wrong number can be checked. The number that was confirmed non-empty on submit should be the one sent.

On the confirm click, the handler checks that et_id_card holds text and then starts CheckIdCardTask with an empty string. Inside the task, the background method ignores that argument and reads et_id_card.getText() again. That value is encrypted with AppUtil.encrypt, URL-encoded, and formatted into api.checkCardNoExists. Reading a view from the worker thread is unsound, and the text may have changed since the click, say from a new scan or an edit. Then the empty check and the actual request disagree.

I'll pass the field's text as the task's parameter at click time and use arg[0] in the background method. This is the channel AsyncTask already provides, and it beats caching the value in a field. One call site and one read change. Nothing else appears to depend on the empty argument. A test should start the task, change the field, and confirm the request still uses the originally submitted number.